When SettingActivity saves a session's settings, each save path assigns `setting.bgMusicposition = musicPosition` twice in a row. TrainingActivity does the same when it builds a default config, setting `conf.bgMusicposition = 0` twice. The second assignment does nothing, and readers may think one of the two lines was meant to set some other field. The redundant assignment should be cleaned up so each field is set once, with no change in what gets saved.

In SettingActivity there are four places that fill a `setting` object field by field: beginning position, ending position, background music, background sound and the two volumes. In every one of them the line `setting.bgMusicposition = musicPosition` appears twice back to back. The value is the same both times and nothing reads the field in between, so the second write has no effect. TrainingActivity has the same pattern when it resets a `conf` to defaults: `conf.bgMusicposition = 0` is set twice. The duplicate was probably copied from one block to the next along with the rest.

I consider whether the duplicate was meant to assign a different field, such as a second music or sound slot. The nearby lines already set `bgSoundposition`, `musicVolumeposition` and `soundVolumeposition` separately. Nothing in these blocks points to a missing target, so I treat it as a plain duplicate. I delete one copy in each spot rather than repurposing it. I keep the statement order the same so the saved object is built exactly as before. The fix is to remove one of each pair in all four SettingActivity blocks and the one TrainingActivity block, and to check that no other copy of this setup block still has the duplicate.

The behaviour does not change. Any test would only confirm that after saving, `bgMusicposition` still equals the selected `musicPosition`, and that the training default still stores 0 for it.